In the update check, the Intent that opens the share page when a newer version exists is named `broadcast`, even though it launches an activity and is never broadcast. The name misleads readers, especially near the comment about a failed check's broadcast. Please make the naming reflect what the object does.

When the remote value is greater than localLeastUpdate, UpdateCheckTask builds an ACTION_VIEW Intent. It sets FLAG_ACTIVITY_NEW_TASK and a data URI of server plus "/shareApk.html?source=weibo", then passes it to context.startActivity before reporting true to the listener. The variable holding it is called `broadcast`. The nearby comment also speaks of a failed check reaching this comparison "after its broadcast", so the name suggests the Intent is somehow tied to that broadcast when it only opens a page. I'll rename it to `intent`. That keeps the flags, URI, call order and listener callback exactly as they are.

This is a pure local rename, so behaviour is unchanged. The same kind of cleanup fits other unclear local names, such as strs2, file2, filet, iterator1 and iterator2, and groupIdList, which actually holds resource ids. No test needs to change. Existing tests should still see the view Intent started and onResult(true).